Every area's test class repeats the same steps: typing a user and password into the login screen, waiting for a particular toast, finding which tab fragment the main screen is showing, and opening a work-tab function. The start-up tests carry their own private copies of these steps. They also repeat the initial-password flow that the password tests already cover more fully. The helper copies drift apart and make each test harder to read. The start-up tests should rely on the shared base-class steps and keep only the checks that are theirs, with their current behaviour unchanged.

StartTest has its own copies of steps that other test classes also need. A private logIn(LoginBindingActivity, user, password) fills tieUsername and tiePassword and clicks btLogin. A private static shown(MainBindingActivity) walks the support fragment manager's fragments and their child fragments, and returns the first child that is not hidden, or null. wrongPasswordIsRefused waits with a hand-written lambda comparing ShadowToast.getTextOfLatestToast() to "用户名或密码错误". PasswordTest repeats the same three-line login sequence twice and the same toast-polling lambda. OperatingReportTest carries its own view search and tap helpers and its own login-then-startFunction-then-next sequence.

The cleanest fix is to give AppTestBase these steps once. The base already has logIn(user, password), which builds a login screen and returns the MainBindingActivity. I will split out an overload that takes an existing LoginBindingActivity and only types and taps, so that tests checking a refusal or a dialog can use it without expecting the main screen. Next to it go a toast wait that takes the expected text, a lookup for the shown fragment of a main screen, and openFunction for the work tab. I could instead make each private helper package-visible and import it across classes. That would tie unrelated test classes to StartTest, while the base class is already what every area's tests extend.

With those in place, StartTest loses its private logIn, the shown method, and the android.support.v4.app.Fragment import. wrongPasswordIsRefused then calls the base's logIn and toast wait. The tab test calls the shared fragment lookup. initialPasswordMustBeChanged logs in as lisi with 123456, confirms the dialog through tv_confirm, and expects UpdatePasswordActivity. PasswordTest's initialPasswordIsChangedAndOnlyTheNewOneLogsIn takes exactly those steps and goes on to change the password, so I drop the StartTest copy, along with its UpdatePasswordActivity and ShadowDialog imports. PasswordTest's refused helper and its own login typing collapse onto the base overload, and its toast waits onto the new wait.

The shared fragment lookup must keep the current meaning exactly: the first non-hidden child fragment under the top-level fragments, or null. The tab test clicks the tabs in reverse order, from the last index down, and compares classes. A lookup that picked the wrong fragment would pass only by accident on the first tab. The toast wait must compare the full text and keep polling the paused looper, just as the lambda did. There are no new behaviours to pin. The existing tests should still pass as before: the wrong-password toast shows, the login status stays false, the four tabs each show their fragment, and PasswordTest's flows behave as before.